The backend integration tests check response contents with bare assertTrue on a contains call, so a failure only reports "AssertionError" with no message. Failures should instead show which fragment was expected and what payload actually came back, so broken runs can be diagnosed without re-running.

Across the test classes, every content check has the form assertTrue(x.contains(fragment)), where x is usually Backend.json(payload) but is the string from turns() in SupportTest. In SignInTest this is the lookup check for "\"usergivenname\":\"Ana\"". When the callback payload lacks the fragment, JUnit has nothing to print. I would then need a debugger to learn whether the backend returned an error, an empty body or a slightly different shape. Passing a message to each assertTrue would bloat every call site and repeat the JSON rendering. A single assertion helper on Backend fits better. It takes the raw payload, renders it the same way Backend.json does and fails with both the expected fragment and the actual text.

The helper has to accept the recorded callback arguments as well as the plain strings that SupportTest's turns() returns, so it probably takes an Object. A null payload needs a readable failure rather than an exception from inside the helper. That depends on how Backend.json treats null, which I still need to check. Once no call site uses assertTrue any more, its imports go away. The negative assertFalse checks, such as the "2525" one, stay as they are. I would add one small test that feeds the helper a payload without the fragment and checks that the failure message contains both the fragment and the payload.